Asking for a ZIP of CTe XMLs by access key does not give the right documents. The overload that takes access keys hands them on as if they were CTe ids, so the archive does not hold the XMLs of the CTes those keys belong to. Callers who only know the 44-digit keys, for example when exporting documents for a client, need a ZIP with one entry per CTe found for those keys. Keys that match no CTe should simply be left out. The same need applies to the manifesto export by key.

Today `getXMLsZipFile(String... chaves)` in the CTe XML service just forwards `ToolMethods.toList((Object[]) chaves)` to the `List<Long>` overload. The strings never become CTe identifiers, so the list-based lookup is given keys where it expects ids. The manifesto service has the same shortcut. The fix is to turn each key into an id first. For CTe I will call `serviceCteImpl.pesquisarCteChaveAcessoEmpresa(chave)`, skip null results, collect the identifiers and then call the existing list overload. That keeps one code path for building the archive. The manifesto side has no such finder ready, so there I will select `identificador` by `chaveManifestoCte` through the DAO query builder. The name suggests the CTe lookup is scoped to a company, which probably needs a look in the test context.

The test needs a reliable access key. The current `cte` fixture builds the key by appending `fx.unico()` after a 35-character prefix and cutting the result to 44 characters. Only the first nine characters of the unique value survive the cut, so two CTes made in one test could end up with the same key. I will switch to a 25-character prefix plus the last 19 digits of the zero-padded unique value. That always gives 44 characters and keeps the varying part of the unique value.

The new test builds two CTes with minimal XML and asks for the ZIP by their keys. It checks that the entry names are exactly each key followed by `-procCTe`, sorting the names and comparing them to the two keys in creation order. That order holds only if the first CTe's key also sorts first, which is likely because the padding keeps the suffixes the same length. A companion manifesto test checks for a single entry that contains the key.